The main menu screen spells out several classes by their full package path inline: the department register reader it opens, the bold text style used in three list adapters, and the dialog builder for the booking memo. Elsewhere in the same class those types are used by their short names, so the code reads inconsistently and is harder to scan. Nearby, the PIN-entry dialog code on the main activity builds a dialog builder that is never used. I want this tidied so each type is referred to the same way throughout, with no change in what users see or how screens behave.

Right now showDeptList sets the intent's target with the full path com.selbenix.Hospital.Register.ArmedForceHCSD.Register.DepartmentRegisterReader. The three adapters that build the telephone, team and timetable department buttons each call btmText.setTypeface(null, Typeface.BOLD) with the short name, then create a StyleSpan with android.graphics.Typeface.BOLD on the very next lines. showBookingMemo builds its dialog with androidx.appcompat.app.AlertDialog.Builder written out in full. None of this is wrong at runtime. It is noise, and it mixes two styles inside one method.

The fix is to use the simple names and rely on imports. Typeface is already resolved by its short name in those adapters, so the StyleSpan lines can use it directly. DepartmentRegisterReader and AlertDialog need matching import lines, and I still need to confirm those. The AlertDialog import is the one I have to get right. The imported AlertDialog has to be the androidx.appcompat one and not android.app.AlertDialog. Both have a Builder with the same fluent calls, so the wrong import would still compile. It would quietly change the memo dialog's theming and behaviour. That dialog is the only way from the memo to the timetable menu, because it is not cancelable. If another AlertDialog import already sits in the file, the two would clash and I would have to pick one on purpose. I also need to check that no other class named DepartmentRegisterReader is imported, so the short name cannot resolve to a different class.

In the main activity's PIN prompt, an AlertDialog.Builder is created and given the EditText with setView, but probably nothing else uses it. Removing it is the matching cleanup there. Before I delete it, I should check that no later code in that method refers to the builder variable. I should also make sure that removing it leaves no unused AlertDialog import behind.

There is no new behaviour to test. The checks are that the project compiles and that nothing looks different on screen. Opening a department list should still land on DepartmentRegisterReader, with MainMenu left on the back stack and the type extra carried across. The booking memo should still show its content with the 確定 button and the same appcompat styling. The department buttons should still render bold.